Several spots still cast compose state holders to an opaque runtime type named `e3_2`, even though a public `MutableState` type is available. This makes the code hard to read and tied to an unclear internal. The spacer check in the screen content lambda should go through the public state interface, with the same behaviour as today.

The composable lambda in `ScreenContentLambda` casts `picker.expandedState` to `e3_2<*>` and reads `.value` as a Boolean. The spacer is emitted only when that value is true and `style.spacerStyle().isVisible()` holds, and it uses the style's height. The name `e3_2` says nothing about what the state is, and `MutableState` is already imported in this file. So I cast to `MutableState<*>`, drop the `e3_2` import, and reword the comment to match. I keep the star projection instead of a concrete type argument because the code reads `.value` and then casts it to Boolean. Changing the declared type of `expandedState` would be a wider change. The state should still be expected to throw if it does not hold a Boolean.

The same cast replacement also has to happen in the other readers, such as the fling scroll provider, the tooltip dismiss path, paste availability, and the chart z-index. That keeps the whole project consistent and lets the `e3_2` imports go away. I should still check that whatever creates `expandedState` really produces a `MutableState`; otherwise the new cast fails at runtime. A test should check that the spacer appears only when the state is true and the spacer style is visible, and that it does not appear when either is false.